The home card item has three problems. Its line-counting loop can hang when the measured width is too narrow for even one character. It never releases the styled attributes it reads. When a card goes back to showing its description, the title keeps whatever line limit it had before instead of returning to the normal card limit. Cards should lay out reliably and look the same each time they are shown.

The measuring helper walks the text with paint.breakText and adds the returned count to offset until offset reaches text.length(). If maxWidth is smaller than the first glyph, breakText returns 0. The offset then never advances, and the while loop spins forever on the UI thread. I want the loop to always advance by at least one character, so I'll add Math.max(rt, 1). That still counts a line per forced character, which is acceptable for a degenerate width. I prefer it to bailing out early because callers still get a height. Separately, the constructor reads a typedArray but never calls recycle(). I'll recycle it once descriptionView has its text and tag, since the array isn't used after that.

In the visibility toggle, the else branch hides l1 and shows descriptionView but leaves titleView's max lines alone. The other branch probably changes them, so a reused card keeps the wrong limit. I'll reset titleView to the R.integer.card_item_max_line resource. A test should confirm that a width narrower than one character terminates, and that toggling back restores the title's max lines.